Several names in the script loader and interpreter say the wrong thing, which makes the code hard to follow. The header value that gives where start-up code begins is called a size. The routine that empties the object table is named as if it only reset flags. Two position variables in the interpreter carry each other's names: the one called Y ends up in the X offset. There are also snake_case parameters, dead locals and needless class qualifiers. I want names that match what the values do, with no change in behaviour, so that later work on the loader is less error-prone.

The loader reads a header in order: flags, version, `dataSize`, then a four-byte value it stores in `codeSize`, then the string table. `loadMainScript` passes that value as the code position when it builds the start-up `ScriptThread`. Its comment even says the context's code position comes from `codeSize`. So the field is an entry point, not a length, and `startPointer` says that. I keep the read order and the way the value is used exactly as they are. Only the name changes, in the field, in the header read, in the constructor call, and in the comments above and inside `loadMainScript`. I also reword the doc on `scriptBytes` to call it the byte code rather than a raw data block.

`resetFlags` is misnamed in a similar way. Its own doc says it zeroes the object count as well as clearing `sortNeeded`, `compactNeeded` and `refreshNeeded`, so callers are really clearing the object table. I rename it `clearObjects`. It has two callers that I know of: `MainCanvas`, just before `loadMainScript`, and the stage-reset opcode in `ScriptThread`, right after `GameUtil.resetStage(0, 0)`. Both need updating in the same step or the build breaks. I should grep for any other references before settling on the name.

In `ScriptThread`, the opcode that writes into `resultPtr` computes `screenYPos` from `symbolIds[47]` plus `symbolIds[5]` and stores it at `symbolIds[71]`. In case 71, the variable popped third, also called `screenYPos`, goes into `GameUtil.offsetX`. The names are swapped against their real meaning. Renaming them `posX` and `posY` fixes that without touching any index or the order of stack pops, which is what has to stay fixed. There is one trap. These locals are declared inside a switch, where case bodies share scope, and a later case reuses `screenXPos` for an object id when it reads `symbolIds[14]`. Once the earlier declaration becomes `posY`, that later case has to declare its own `int screenXPos`, or it no longer compiles. I keep that name there because the rename is about the position cases only.

The rest is tidying that does not change what runs. `object_id` becomes `objectId` in `removeObject`, `findObjectIndex`, `setCurrentObject` and `setObjectPriority`. `runFrame` loses a `start` local that is always 0, and the loop starts at `i=0` directly. The command-dispatch loop writes `commandBuffer[i++]` straight into the stack instead of going through a temporary. The evaluation order is the same: the index is read and bumped once per iteration. `reserveCommand` drops the `InputRecorder.` prefix on its own static field, and the unused `dummy` in the loader goes away.

I considered keeping `resetFlags` as a thin alias for compatibility. I decided against it because the callers I know of are inside the project and an alias would keep the misleading name around. I leave the behavioural quirks noted in comments alone. That includes stale `ScriptThread` references left beyond `objectCount`, which is out of scope for a rename.

There is no new behaviour to test, so the test is about sameness. The project must compile, especially the switch in `ScriptThread`. Loading a script must start the start-up context at the same position and leave the same root object id in `stack[0]`. Case 71 must still set `offsetX`, `offsetY` and `offsetZ` from the same stack slots. The stage-reset opcode and the canvas reload must still leave the object count at zero with the three flags false. A quick run through a level that queues commands would confirm that the simplified dispatch loop fills the stack exactly as before.